When a MatRepLayout sits inside a clickable row, such as a list item, taps on it are consumed by the layout itself. The row's click listener never fires. The layout should let touches through to its parent and still show the ripple when that parent row is pressed.

The MatRepLayout constructor calls setClickable(true) and then sets the theme's selectableItemBackground as the foreground. Because of that flag, the layout swallows touch events. Inside a clickable row, the parent's click handling never runs, even though the ripple appears. The flag is the cause. The ripple only needs a pressed state to draw, and that state can come from the parent if the layout uses duplicateParentState in XML.

So I am dropping setClickable(true) and keeping the foreground. I am not adding a way to opt out, because a view that wants its own clicks becomes clickable anyway through setOnClickListener or android:clickable. One edge case is standalone uses that had no listener and no duplicateParentState. Those probably relied on the implicit clickability only for the ripple, so I still need to check the layouts that use this class. The class comment should describe the new behaviour. A test should confirm that a tap on a child inside a clickable parent reaches the parent's listener, and that the foreground ripple reflects the parent's pressed state.